Several camera settings are shown to users but do nothing in the old-API preview. The timer counts down in silence even though "Timer beep" is on by default. The front camera's front-screen flash and torch never light the screen. Square mode has no reliable answer about whether the camera offers a 1:1 size, and when it falls back it can crop a small picture. The resolution in use is never recorded. While video records, the bottom-right button still offers to switch cameras instead of pausing. These should all behave as the settings and UI promise.

Today the preview's countdown does two things: `timerRunnable` fires after `timerSeconds` and `startCapture()` runs. Nothing plays while the countdown runs, although the "preference_timer_beep" preference defaults to true. I plan a second runnable that is posted at once when the timer starts. It beeps through `photoManager.soundHelper.playBeep()` and reposts itself every 1000 ms for as long as `phase == PHASE_TIMER` and the preference stays on. Tying it to the phase means it stops by itself when `timerRunnable` flips the phase to normal. `cancelTimer` must also remove it, or a cancelled countdown could still beep once more. One test should show that a shot with the beep turned off plays no focus-complete sound.

The flash values "flash_frontscreen_on" and "flash_frontscreen_torch" only turn the LED off in `setFlashValue`, and nothing lights the screen. I want one helper that works out whether the screen should be lit: always for the torch value, and during a real shot for the flash value. When lit, it sets full brightness through `photoManager.setBrightness` and shows `flashOverlay` at alpha 1. When not lit, it restores the settings' brightness and hides the overlay. To avoid touching brightness on every parameter change, it acts only when light is wanted or the overlay is currently fully opaque. The shutter's fade animation on `iconLoader.animator` would clear the overlay in the middle of a shot, so the helper cancels it first.

Calls to the helper go in several places. I call it with `!snapshot` when capture starts, so a video snapshot does not flash. I call it with false when the shot finishes and on the failure path, and also after storing a flash value and while applying parameters, so the torch follows camera switches. A test should switch to the front camera, pick flash on, and tap the shutter. Brightness should be 1 and the overlay visible during autofocus. After the callback and the shot, the override should be gone and the overlay GONE.

For Square mode, `ResolutionControl` needs to know per camera whether a square picture size exists. While listing `getSupportedPictureSizes()` I also collect `CameraDevice.Size` objects. I ask `photoManager.hasMatchingPreviewSize` with ratio key 0, storing 0 when a match exists and 1 when none does, under "key_support_square" plus the camera id. With no square size, `chooseSize` falls back to the closest ratio. For a ratio of 1 every 4:3 size ties, and today the strict `diff < bestDiff` keeps whichever comes first. The fix is to break ties by pixel count so the largest wins. The test then offers only 4:3 sizes and expects the centre crop of the largest. I also store the chosen picture size under `cameraResolutionInUseKey` so settings can show it.

For video, when recording starts in a `VideoModule`, I reuse `RecordButtonCallback.onResult(TRUE)`, which probably turns `bottomRightButton` into pause. On stop I set it back to `ic_photo_switch` directly. Other modes are left alone.

Edge cases: a failed capture must not leave the screen white. Cancelling the timer must not leave a stray beep. A camera with no picture sizes still stores the square flag as 1.